The preview screen's lifecycle effect doesn't compile: the analytics value it hands to the preview lifecycle observer's constructor is typed more loosely than that parameter accepts. The module needs to build again while the effect keeps building and registering a fresh observer on every run.

In invoke, the effect builds a new PreviewLifecycleObserver from its captured values (visibility, loading, view model, scope, texts, context, error and premium state, analytics) and registers it with lifecycleOwner through a(...). The analytics field is declared with a broader type than the constructor's last parameter, whose type o6.i0_2 has an unclear name, so the call is rejected. The navigator argument passed to MiscUtils.registerCallback elsewhere has the same mismatch and gets the same treatment.

I could widen the constructor parameter or narrow the field's declared type. Both would spread into other callers and other uses of those types. A cast at this one call site keeps the fix local. The risk is a ClassCastException if the captured analytics object is ever something other than an i0_2, so I still need to check where this lambda is built. A test should confirm that running the effect creates an observer and registers that same instance with the lifecycle.